Several test classes reset the database managers between tests by each keeping its own list of `clearInstance()` calls. The lists have already drifted; the albums test skips the inter-com manager. Every test should reset all managers the same way, so no stale database carries over from an earlier app.

Right now `launch` in this order test calls `clearInstance()` on seven managers by hand: albums, article, events, image, inter-com, news and tabs. Only then does it reset the order resources, the person data and the croutons. The database test and the start test repeat the same seven calls, and the albums test has only six. These managers are singletons that outlive an app under test, so any one left out can keep pointing at the previous app's database.

I'll move the full reset into a single static method on `AppHost`. The test helpers already keep per-app state there, and several tests already import that class. Each test then makes one call. The database test needs the `AppHost` import. Manager imports that no longer have any use in each test should go, though some, like news or article, are still used elsewhere. I still need to check which ones stay. Running the existing suites should confirm that nothing depends on a manager being left uncleared.